Scheduled calls saved without a contact name or without a phone number disappear the next time the app starts. Restoring default settings also resets the task ID counter, so new calls can get IDs that clash with kept ones. Both should keep users' scheduled calls intact.

Today the task loader in Settings loads an index only when all seven keys are present: name, phone, type, date, nudge, ID and active. A call scheduled with a name but no number, or a number but no name, is stored without one of those keys. On the next load that index is skipped for good, and the next SaveTasks renumbers the rest from 0, so the call is lost quietly. I'll require only the five structural keys and let a missing name or phone come back as null. A call with neither is still odd, but I'm not adding a rule for that here. Callers that read getContactName or getPhoneNumber probably need a check to see whether they can handle null.

RestoreToDefault clears the main preferences but keeps the tasks file. The ID counter lives in the main file, so it falls back to 1000 while tasks with higher IDs remain. Rather than move the counter into the tasks file, I'll write LatestTaskID back right after editor.clear(). The tests cover two cases. First, two partial tasks (one without a phone, one without a name) survive Settings.Init with their fields intact. Second, after a restore, GetNewTaskID returns one past a kept task's ID.